In PublicVideoActivtiy, the field that decides which list load-more pages through is called NUM. The name says nothing about its purpose, and DaDao has a similar switch under a different vague name (Num). Give the field a name that says it selects the list mode, and use the same name in both activities. Behaviour stays exactly as it is: 10 still means the 海选 list and 12 the 排行 list.

In PublicVideoActivtiy the int NUM starts at 10. The btn_paihang click sets it to 12, and the case just above it, which clears the list and reloads page 1 through getFindStarByTel, sets it back to 10. The load-more handler adds one to page and then calls getFindStarByTel when the value is 10 or FindStarOrder when it is 12. The Javadoc already explains what it does, but the name tells a reader nothing, and a lowercase Num with a related role in DaDao makes the two easy to confuse. I'll rename it to listMode here and in DaDao, where it is private static, defaults to 1, and is set to 0 for search results. Using one name in both places makes the shared idea obvious.

I could have replaced the magic values 10 and 12 with named constants or an enum. That would touch more code and invite behaviour questions, so I'm keeping this to a pure rename. The literals, the comments and DaDao's static modifier stay as they are. Every use has to change together: the declaration, both button cases and the load-more branch. Nothing outside these two classes should refer to these private fields, but a project-wide search is still worth a quick look. A test should confirm that after tapping 排行, load-more still requests FindStarOrder with the next page, and that returning to 海选 requests getFindStarByTel.